The incoming-call ringing screen closes itself, and runs the anchor-ban check, every time a certain callback fires, even when that callback's condition is not met. It should close only in the case it is meant to. The call-confirm request must also keep working now that it needs a non-null channel name.

Right now, in the callback near the end of `VideoChatWaitActivity`, `checkBanAnchor()` and `finish()` sit after the conditional block. So they run on every invocation, not only when the branch's condition holds. Any event that reaches this callback tears down the ringing screen, including ones that should leave it open. I want both calls moved to the end of the conditional block, after its fire-and-forget request. Then the screen finishes, and the ban check runs, only on that path. A test should pin this down: when the callback fires with the condition false, the activity stays open and `checkBanAnchor` is not called. When the condition holds, both happen.

Separately, `avCallConfirm` on `UserService` probably now takes a non-null String, the same as the other service calls in the view model that now pass `?: ""`. `mChannelName` is nullable, so I pass `mChannelName ?: ""`. I could skip the request when the channel name is null, but its result is ignored anyway. An empty string keeps this call consistent with the other call sites. The edge case is that a null channel sends an empty channel name to the server.